The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. The adapters should refer to these Apollo types by their real names, and behaviour should stay the same.

Right now IdTitleAdapter2 implements a_2<FaqCategory>, and its fromJson and toJson overrides take d_2, e_2 and k_2. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, so the code compiles. The cost is readability. Anyone reading it has to check the import block to know what a parameter is, and the same aliases appear in ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, UidAdapter and probably other files.

The fix is to drop the "as" clauses and use the plain type names. An alternative would be to keep aliases with better names, but the real names don't clash with anything in these files, so an alias adds nothing. IntAdapter and StringAdapter are already imported without aliases and stay as they are. The override signatures keep the same types, so the Adapter contract doesn't change.

Each file that uses these aliases can change on its own, since a Kotlin import alias only applies within the file that declares it. I should search for leftover a_2, d_2, e_2 and k_2 references, since any missed file would still compile with its own alias imports but keep the opaque names. A test isn't really needed beyond a successful compile and the existing round-trip adapter tests, if there are any.